During a live class, MainActivity itself never watches the audio devices. Nothing moves a call's voice to the loudspeaker when no headset is plugged in, and the route and volume stream are not checked when the page starts using the microphone. The activity should do this itself for the whole of its life, so calls sound right without any outside help.

Right now LiveClassServiceTest fakes the routing. Its comment says MainActivity holds no router. So the test builds its own AudioRouter with an ActivityCallback, sets running, registers its deviceCallback and runs refreshTask by hand. It passes only because of that setup; the real app never does it. I'm moving the router into MainActivity. It is created in onCreate, registered on the activity's handler with a refreshTask posted, and stopped and unregistered in onDestroy. refreshUi also gains a step: when the microphone is granted or the screen is being shared, it updates the live service and, probably, rechecks the voice's route.

The test should then drive the real flow. It calls activity.refreshUi() and idles the main Looper, which runs the posted work. It then asserts that the earpiece stays the communication device and that the volume control stream is STREAM_VOICE_CALL. That catches the case where only a hand-built router produced the right route. The test no longer needs the ActivityCallback or AudioRouter imports, but it does need Looper.